Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, even though the compiler can infer the type. These redundant casts clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In the MyViewHolder constructor of Parking_Zone_Adapter, each field (date, location, parkingTitle and the four LinearLayout action rows) is assigned from view.findViewById with an explicit cast. Since the AndroidX/API 26 change, findViewById is generic, returning T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in Parking_Zone_Activity, Traffic_Finder_Activity, Voice_Navigation_Activity and Weather_Activity, so I am dropping the casts across all of them at once rather than file by file. In Parking_Zone_Activity this also makes the AdView import unused, so that import goes too.

Dropping the casts only changes how the type is inferred. If a layout ID pointed at a different view type, the failure is still a ClassCastException at the same assignment. I still need to check call sites where the result is passed as an argument rather than assigned to a typed field, such as Ad_class.Show_banner. There, inference has to resolve from the parameter type. A test should only confirm that the screens inflate and bind their views as before.